When the MAR first loads for a patient, its request state is empty, so the server is never told which patient, encounter, user or login department it is for. The first MAR load should name these, the way the worklist's session already does, so that the MAR comes back for the right patient.

Today the MARSession constructor only stores the EpicSettings it is given. The marState it sends with a MAR load therefore starts out blank. Later loads probably send back whatever state the server returned, which works, but the first request carries nothing that identifies the patient. I'll fill in the state once, at construction. The patient's ID goes into setEptID, the encounter's DAT from Encounter.getDAT(getEncounter()) into setEptDAT, the user ID from the settings into setEmpID, and the login department's ID into setLoginDeptID. Seeding it once at construction, and not on every load, keeps the round-tripped state the server hands back intact.

Several edge cases need guards. If epicSettings is null there is nothing to seed. getPatient() may return null, and getDepartment() may be null, so I guard both. I still need to check how Encounter.getDAT handles a null encounter. A Robolectric test should open the MAR from the patient drawer against a stub server and assert that the Rover.MAR.LoadMAR request contains the patient ID.